A request sent from a background thread, such as an upload's signing, gets tagged with whichever screen happens to be visible. Anything that acts on requests by screen tag then treats that work as belonging to the screen. Worker-thread requests should carry no screen tag.

Today the POST path builds its request with `tag(requestTag)`, and `setRequestTag` just overwrites a single field with the visible screen's simple class name. That field is read whatever the calling thread is. So an upload signing request sent from a worker thread picks up the tag of whatever screen is in front when it is built. Anything that matches requests by that tag probably treats the upload as the screen's own. That would mean cancelling or attributing it when the user navigates away.

I take the tag only when `Looper.myLooper()` equals the main looper, and use null otherwise. That ties the tag to the thread where screens set it, instead of making every background caller remember to clear or override it. I also widen the `setRequestTag` doc to say worker-thread requests belong to no screen. A test should send one request from the main thread and one from a worker, then check the first carries the current tag and the second has a null tag. I should also check whether other send paths build requests with `requestTag` and need the same rule.